In the recent-files group view, item views get reused, and they then show stale or wrong state. Download progress and the "downloaded" overlay from an earlier item can land on a view that now shows a different file. A cancel on an old item can hide the state overlay of the new one. A non-image item can get its icon overwritten by an image load still pending from the view's earlier content. Unfocused video items also keep a slightly enlarged play icon. Each view should always reflect only the item it currently shows.

Right now the bind method fetches the child views for an item and wires a download callback. That callback closes over `itemView`, `stateLayout`, `pbDownload`, `tvProgress` and the rest. When the view is later rebound to another item, the old callback stays alive. It keeps writing progress text, toggling `stateLayout` to INVISIBLE on cancel, or flipping the downloaded and downloading overlays, all on a view that now belongs to someone else. The root cause is that nothing ties a view to the item it currently displays.

I'll record the current item on the view at the top of bind with `setTag`, keyed by an existing id (`R.id.fl_state`) so I don't need a new resource. Each callback then compares `itemView.getTag(...)` to its captured `item` by identity before touching any UI. The model updates stay unconditional: `item.downloading = true` and `item.downloaded = true` still happen, so a later rebind of that same item takes the right branch. Only the view writes are skipped. Cancelling or unregistering listeners on rebind would also work, but that depends on the downloader's API, which I'd need to check. The tag guard is local to this file and cheap. While I'm here, I'll note in a comment that `downloadedSize` is the total size, since the progress text uses it as the denominator. That is probably true of Downloader, but worth confirming.

The non-image branch calls `setImageResource` without clearing any Glide request. An earlier image or video load on the same `imageView` can still complete and replace the suffix icon. Calling `Glide.with(getContext()).clear(imageView)` first cancels it. Separately, the unfocused branch resets `imageView` to scale 1 but sets `ivFileIcon` to 1.1f, which looks like a typo. The reset state should be 1 for both.

A test should bind a view to item A, start a download, and rebind it to item B. Firing A's progress, cancel and finish callbacks must then leave B's overlay and text untouched, while A's `downloaded` flag still becomes true. A second test should rebind an image view to a non-image item and check that the suffix icon persists. A third should check that the icon scale returns to 1 on focus loss.